Hosts that have never had their latency measured currently rank as if they had zero latency, so the selector tends to prefer an untested address over one known to respond. Unmeasured addresses should instead sort after every measured address, and two unmeasured addresses should compare as equal.

In compareAddresses, a missing entry in latencies is treated as latency 0. When A is unmeasured, it is compared as 0 against B's latency in scoreB.second, so A lands ahead of almost any measured B. When B is unmeasured, the reverse happens. That means an address we know nothing about beats one we have actually timed, which is the wrong preference for picking a primary host.

I'll make the null cases explicit. If both scores are null, return 0. If only A is null, return 1. If only B is null, return -1. This keeps the comparator consistent, and the timestamp and latency logic for two measured addresses stays the same. Inventing a large sentinel latency would also interact badly with the minScore timestamp rule, so I won't do that. The header comment needs to say that unmeasured addresses sort last. A test should check three things: a measured host with high latency still comes before an unmeasured one, in either argument order; two unmeasured hosts compare as 0; and the existing B-before-A example still holds.